When the device is offline, opening an item's detail page schedules a "network unavailable" warning for one second later. If the user backs out of the page before that second passes, the delayed warning still tries to show for a page that is already gone, and the app can crash or misbehave. Leaving a page quickly while offline should just continue quietly, with no warning.

Today checkNetworkDelay in MvpFragment checks NetWorkUtil.isNetWorkAvailable once. If the network is down, it posts a Runnable through UIUtils.postDelayed that calls alertWarn with network_is_unavailable after 1000 ms. Nothing ties that Runnable to the fragment's lifecycle. If the activity is finished and destroyed within the second, the callback still runs against a detached fragment, and alertWarn probably needs a live context or activity. The simplest fix is to check isAdded() inside the Runnable and skip the warning when the fragment has left its activity. I prefer that to cancelling the posted callback in onDestroyView, because it would mean keeping a Runnable reference and probably a removeCallbacks helper on UIUtils, which still needs a look. The check also covers any path that detaches the fragment. I'll update the comment too: the warning still shows even if the connection comes back within the second, unless the fragment is gone.

For the test, in MarketScreensTest I clear the active network with the ConnectivityManager shadow and build a ContainerActivity hosting TaoDetailFragment for wid "t2". I press back, then pause, stop and destroy it. Finally I idle the main looper for two seconds so the delayed Runnable fires. The test passes if nothing throws.